Several screens from the other app version cannot be relied on today. It is not checked that they are declared in the manifest, and it is not checked that they show anything beyond an empty frame or a bare toolbar. This covers the guide, settings, Q&A, screen-cut, weather, splash and "no notification" explanation screens. Each of them should open and show some readable text of its own below any toolbar, so users never land on a blank page. NMainActivity only needs to open without crashing. The screen test should guard all of this.

The test in OtherVersionScreensTest walks a fixed list of screens, builds each with Robolectric, and checks that a specific content view id exists and is shown. That works only for screens with one known content view. The newer batch (GuideMainPanelSelectActivity, GuideSettingAcitivity, NotificationSettingActivity350, PanelSettingActivity, QAndAHelpAcitivity, ScreenCutSettingActivity, the two weather screens, MainSplashActivity and ExplainNotificationNoneActivity) has no single id I can point at. The fixes that give these screens a manifest entry and real content probably live in other files, and those still need a look. The test is what has to pin the behaviour down.

For each screen I first ask the package manager for its ActivityInfo. That throws if the activity is not declared, so a missing manifest entry fails the test loudly instead of Robolectric quietly building an undeclared activity. Next I set the activity up. Then I walk the view tree from android.R.id.content, looking for any shown TextView with non-empty text. I stop descending at a Toolbar, because its title alone would let an otherwise blank screen pass, and a toolbar is exactly what a broken screen still has. I also stop at views that are not shown, so text sitting in a GONE or invisible container does not count, and an empty TextView does not count either. A generic walk is better than adding a per-screen id to the existing array: these layouts differ, and I only care that the user sees something readable.

NMainActivity sets no content of its own, so it only has to survive setup and be declared. I keep it in the same loop with an explicit exception in the assertion rather than write a separate test. The screen's simple name is the assertion message, so a failure names the culprit.